Opening algorithms and scenarios is fragile in several ways. A scenario file that has only comment lines, or an empty line where the list of files should be, or that names a missing file, can crash the program or leave behind the scenario and the algorithm that failed. Then the next algorithm the user opens does not load cleanly on its own. Launching with a bare file name (no directory) fails. An algorithm that starts with blanks, or has repeated blanks, is mis-tokenised, and a read error quits the whole application. Each of these should report a proper error or simply work, and later opens should start clean.

Start with the opening path. The directory is found by walking `temp` backwards until it meets a '/'. With a name like `essai.alg` that has no slash, the walk runs off the start of the string and throws. The simplest fix is to treat a bare name as being in the working directory by adding "./" to it, so the rest of the path logic stays as it is. I also clear `nomDuScenario` at the start, because a scenario that failed earlier must not leak into the next open.

Scenario parsing has three weak spots. The comment-skipping loop calls `sonContenu.charAt(0)`, which throws on an empty line and dereferences null when the file ends while still in comments. I switch it to a null check plus `startsWith("#")`. If the loop reaches end of file I throw an `EOFException`. The existing catch chain then reports the problem instead of crashing. I still need to check which catch handles it and which message it shows. The trailing-space trim has the same `charAt(length-1)` problem on an empty line, and `endsWith(" ")` fixes it. A try-with-resources replaces the manual `close()`, which was skipped on the error path anyway.

When one file of a scenario fails, the current code nulls only `unAlgorithme[0]` and leaves the other names in the array. State also carries over from the previous read: `lAlgorithme` and `pileMessages`. I reset both before each `litAlgorithme` call. On failure I replace the array with a fresh one-element array, so nothing from the scenario survives. The error dialog calls `lAlgorithme.texteSimple(...)`, and `lAlgorithme` can now be null there, so I fall back to an empty text. Inside `litAlgorithme`, an `IOException` calls `System.exit(0)`, which is far too harsh. Returning null fits the documented contract, and I'm widening that contract to cover read failures. I also close the stream when the tokenizer reaches `TT_EOF`.

The tokenizer's blank handling is wrong in two ways. It compares the last type with "blanc", but the code stores "BLANC", so repeated blanks are never merged. It also reads the last element even when the list is empty, so a file that starts with a blank throws. I compare against "BLANC" and guard the empty case. The loop that strips trailing BLANC/TABUL entries has the same empty-list risk, so it needs `i >= 0`.

In the path-resolution helper, the loop strips segments even when the file already exists. It should stop as soon as the file is found. The helper should return the directory with a trailing '/', because callers probably join it directly to a file name. I should check every caller to make sure none adds its own slash. In the menu-label padding I trim before padding, so spaces do not pile up. In the other class, the extension-stripping helper must handle a name with no extension instead of calling `substring(0, -1)`.

Tests should cover each case. A file that starts with blanks should tokenise to "BLANC TOKEN…" and never contain "BLANC BLANC". Scenarios with only comments, with an empty files line, or naming a missing file should each produce the file-absent message. After such a failure, opening `essai.alg` should succeed on its own and leave no leftover scenario file loaded. Finally, a file opened by bare name from the working directory should open without error.